Contact loading is moving to a new single repository that keeps the contact and favourite lists, their indexes and cached display data. The task that handles a changed contact still targets the old loader. It should keep contact lists, favourites and any cached portrait and name current after an edit.

Right now ContactUpdateTask holds a ContactLoader. It removes and re-adds the contact's index entries, then calls updateContactCache and notifyContactChanged before posting message 3. The other tasks, the handler and the observers are all switching to ContactsRepository, so this task has to follow. The repository has no per-contact index editing. It offers refreshContacts and refreshFavourites, which reload the whole list when the contact is non-null, and that rebuilds the indexes consistently. It also offers refreshCachedPortrait and refreshCachedName, which replace a CacheManager entry only if one already exists.

I'll keep the order as lists, then favourites, then the two caches, then message 3. Then the handler only sees settled data. The comment about removing old index entries probably needs rewording.

The cache methods dereference the contact without a null check, so I still need to confirm that contact can't be null here.

A test should check three things:
- message 3 is sent after an update;
- a cached portrait and name get replaced;
- an uncached number gets no new entry.